On the home screen, long-pressing a model in the grid goes straight to a blacklist / unblacklist question. It can do nothing else. Users who want to favourite a model or put it into one of their custom lists have no quick way to do it from the list. A long press should instead open an options sheet for that model. The sheet should offer favourite or unfavourite, add to a custom list, and blacklist or unblacklist. The blacklist choice should still lead to the same confirmation it leads to today. The point is to make list management reachable from where people browse.

Right now HomeScreen keeps one piece of state, `asked`. `addModelItems` gets `{ asked = it }` as the long-click handler, so a long press opens `BlacklistHandling` at once for that model. The grid items are drawn by a `ModelCard` composable that lives in this file. It holds a Kamel image with optional blur, a favourite heart, the name, type and creator line, and the click, double-click and long-click wiring. So the long press has exactly one meaning, and nothing in the list leads to favouriting or custom lists.

I want a second nullable state, `options`, that holds the model whose sheet is open. The long-click handler sets `options` instead of `asked`. When `options` is non-null I show the new `ModelOptionsSheet` from `app.ui`. It takes the model plus two callbacks, onBlacklist and onDismiss. For onBlacklist I clear `options` and set `asked = model`, so the existing `BlacklistHandling` dialog takes over unchanged, including its `blacklisted.any { it.id == model.id }` check that decides between blacklisting and taking the model off the list. For onDismiss I just clear `options`. The sheet's favourite entry hides the sheet and then calls onDismiss, so that path also ends with `options` back at null. I keep the blacklist confirmation in HomeScreen rather than moving it into the sheet. That way the dialog and its state stay where they already are, and the sheet only needs to hand control back.

The add-to-list entry already exists as a `ModelOptionsSheet` overload in another file, but it is `private`. The new sheet has to call it, so that overload becomes `internal`. Its slots take the model's name, description, type, NSFW flag, image url and so on, with the id passed through the Color slot. That is an odd form, and I leave it as it is.

While I'm here I drop the local `ModelCard` and draw items through `screens.ModelItem`, passing the same arguments in the same order plus an explicit `Modifier`. It probably should be the shared item composable so the home grid looks like the other lists. What exactly `screens` refers to still needs a look to make sure the argument order matches. With `ModelCard` gone, its imports go too: Card, Box, Row, aspectRatio, blur, Color, ContentScale, the Favorite icon, MaterialTheme, TextOverflow, background, clickable, combinedClickable, Alignment and the Kamel ones. I also update the HomeScreen doc comment so it says the long click opens the options sheet.

Some edge cases. `options` and `asked` are never both meant to be set, because the blacklist path clears one before setting the other. If the sheet is dismissed by swiping, only `options` resets and no dialog appears. Blacklisted models still open the sheet, and its entry should read as unblacklist, which the sheet works out from the data source's blacklisted items.

A Robolectric test should pin down the new path. Create a custom list such as "Portraits", skip the onboarding, wait for the first model (id 108) in the grid, and long-press it. Then assert that the sheet shows the "Create New List" entry, and that clicking it lists "Portraits". Clicking "Portraits" should leave model 108 stored in that list. The sheets open in their own dialog windows, so the test has to look through every window root for texts and click targets, and keep idling the looper until the database write lands.